The change-username screen in the "your experience" flow registers a global layout listener on its root view to detect whether the keyboard is showing, but it never unregisters it. After the fragment's view is destroyed, the listener can still fire and reach into a view binding that has already been cleared, and it keeps the old view tree reachable. The keyboard detection should stay tied to the current view and stop cleanly when that view goes away.

Right now the setup code calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with a lambda and throws the reference away, so nothing can ever remove it. The lambda runs on every layout pass and works out keyboard visibility. On API 29 and below it compares the visible frame to the root height against a 300 px threshold, and otherwise it reads the IME insets. Either way it feeds the result into isSetImeVisible. onDestroyView sets _binding to null. If a layout pass happens while the view is being torn down, or the observer outlives the view, the callback may touch binding and throw. It also pins the fragment and its views in memory.

I'll build the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field so the same instance can be removed. In onDestroyView I remove it through binding.root.viewTreeObserver, then null the field. This must happen before super.onDestroyView() and before _binding is cleared, because binding throws once _binding is null. A lifecycle-aware helper or doOnLayout isn't a fit here, since doOnLayout fires only once and I need every pass. Storing the listener per view also covers the fragment being re-created with a new view: each view gets its own listener and removes it. A test should destroy and recreate the view, then check that no callback reaches the old binding and that keyboard detection still works on the new view.